The list adapters' ViewHolder constructors cast every findViewById result to a concrete type such as MyTextView, ContentItem, ItemLabel or TextView, even though the field's declared type already says what is expected. Since findViewById is generic, these casts are redundant noise, and the IDE and lint flag each one. Please remove the redundant casts from the settlement-sheet adapter's ViewHolder and the other list adapters, so the binding code is shorter and free of warnings and nothing else about behaviour changes.

Today the ViewHolder constructor in JieSuanDanAdapter assigns each field by calling convertView.findViewById with an R.id.jsd_ identifier. Every call wraps the result in an explicit cast: jsdh to MyTextView, scsj to ItemLabel, and the other ten fields to ContentItem. With a compile SDK where findViewById is declared as a generic method returning T extends View, which the project probably uses, the compiler infers T from the field being assigned. That makes each cast redundant. Lint reports it as such, and it duplicates type information that already sits in the field declarations.

I want to drop the casts and leave the assignment as a plain findViewById call. The field types stay as they are, so inference yields exactly the same types. Each call looks up the same ID as before, and the runtime check happens the same way. A wrong view type in the layout would still fail with a ClassCastException at the same point. I'm not switching to view binding or a helper method: that would be a much larger change than this cleanup needs. The same mechanical edit applies across the other adapters: JiaoJieGuiDangAdapter, JiaoJieShenHeAdapter, WoDeLaoBaoAdapter, HyShenHeAdapter, BaoJiaShenHeAdapter, ShouHuoListAdapter and the second JieSuanDanAdapter.

One edge case is a field declared only as View. Inference still works there, since T is simply View. There is no new behaviour to test. A successful compile plus a quick scroll through each list, to confirm the rows still bind, is enough to pin it down.